The ad listener callbacks in AdManager's loading-screen banner code use auto-style parameter names such as paramIMBanner, paramIMErrorCode, paramMap, paramAdDownloaderInterface and paramReceivedBannerInterface. They are long, noisy and say nothing about what the value is, which makes the InMobi and Smaato listener code harder to read and review, especially the Smaato success check. I want these parameters given short, meaningful names that describe what they are. There must be no change in behaviour: the same callbacks fire, the same events are tracked and the parent view is refreshed the same way.

In the InMobi banner setup, the anonymous IMBannerListener overrides onShowBannerScreen, onLeaveApplication, onDismissBannerScreen, onBannerRequestFailed, onBannerRequestSucceeded and onBannerInteraction. Every parameter has a "param"-prefixed type-echo name. The Smaato AdListenerInterface's onReceiveAd is the same. There it matters most, because the body reads paramReceivedBannerInterface.getStatus() against BannerStatus.ERROR before tracking the event and invalidating the parent. None of these names tell the reader anything the type does not already say.

The fix is a pure rename. I'll use banner for IMBanner, errorCode for IMErrorCode and params for the interaction map. In onReceiveAd I'll use downloader and banner. Using banner in both listeners is fine because each is scoped to its own anonymous class. Neither listener body needs outer state under that name: the InMobi bodies use parent and GameActivity, not a local called banner, and the Smaato body does the same. So nothing gets shadowed. Parameter names are not part of an override's signature, so the @Override annotations still match the SDK interfaces.

The only reference that has to follow the rename is the getStatus() call in onReceiveAd. Probably the retry Runnable inside onBannerRequestFailed doesn't use the failed-callback parameters, but I'll check that before renaming. Otherwise it would stop compiling. Nothing outside these anonymous classes can see these names, so no other file needs to change. A test shouldn't be needed beyond compiling. If one exists, it should confirm that a non-ERROR Smaato status still tracks "Smaato banner shown on loadingscreen", and that an InMobi success still tracks its event and requests layout.